Paged quest lists in the default branch of MultiFragmentMapper do not come back as proper edges. Each edge should come back as an Edge4 that holds its typename and its quest node with the node's fragments, so callers get usable quest data from each page.

In the default branch of its constructor, MultiFragmentMapper sets edgeReader to a GraphQlFieldCodec of kind 2 and pageInfoReader to a FieldSetFactory of kind 28. That codec probably does not build a quest edge. I still need to check what kind 2 actually reads. For quest edges, the reader should read Edge4.FIELDS[0] as the typename string. It should then read Edge4.FIELDS[1] as an object, passing it to a SwitchedMapper of kind 11 to get the Node3. I will write that as an inline reader that builds the Edge4 directly. A new codec kind for one shape would only add another switch arm.

I leave pageInfoReader and the other cases unchanged. FieldSetFactory now sends its reader entries by kind, and kind 28 goes to map, so that mapping needs a check. A test should feed one page of quest edges and assert that each Edge4 has its typename and a Node3 from mapper 11. It should also assert that pageInfo still parses. It should cover a null node too, which probably depends on how V handles absent objects.